Every screen test that drives the app from its home page, such as the control-screen, flight-log and album tests, carries its own copy of the start-up route: launch Home, grant permissions, tap the entry, start the next screen, and allow voice prompts to play. The copies have drifted. One skips the location grant, one wait loop never checks that its condition was met, and another test polls by hand. State set by the home page also carries into the next test. The tests should share one way into the app and one way to drive and read it, and a wait that times out should fail the test.

The shared base class today gives tests only `launch` and `idle`, plus the teardown that clears singletons. Everything needed to get from Home to a real screen lives inside the test classes. `MainActivityTest.openControlScreen` grants the location request, taps `re_control`, grants storage, taps again, builds `MainActivity` from the next started intent and idles 1200 ms. `SaveTxtLogTest.startFlightScreen` does nearly the same but skips the first grant. `AlbumActivityTest.openAlbum` has its own version for `re_album`. `openControlScreen` and `startFlightScreen` also set `ShadowMediaPlayer`'s media info provider inline. `MainActivityTest` additionally holds the stick helpers, `until`, and the frame and telemetry readers.

The main weakness is that `until` runs the app until the condition holds or its limit passes, and then returns whether or not the condition held. A test that waits for take-off can move on with the drone still on the ground, and the failure then shows up later under a misleading assertion. The fixed 1200 ms after opening the control screen is a similar guess: the connection and the first parsed telemetry may or may not have arrived by then. Separately, the home page sets `LWTools.languageType` from the locale, and the teardown never resets it. The language, and with it the map choice, therefore leaks into the next test in the same sandbox.

I am moving all of this into the base class rather than having other tests call into `MainActivityTest`'s statics. The helpers are not about one screen, and the base already owns the sandbox's lifecycle. The media-player provider becomes a `@Before`, so no test can forget it. Opening the app becomes one generic route, `openFromHome(entry, screen)`. It grants the request Home makes at launch, taps the entry, grants the storage request, taps again, and checks that the next started activity is the expected class before building it. The control-screen helper sits on top of that route. After a short idle, it waits until `isConnectWifi` is set and `FlightControl` reports `isSuccessfullyParsedData`, giving up after 5000 ms.

The waiting helper, `idleUntil`, steps in the same 40 ms slices as `idle`. It asserts the condition with a "not within N ms" message, then runs one more step so that whatever the app posted in reply has run. `takeOff` uses it: full throttle until the drone's last `FlyInfo` reports state 3, then fly on for the given time and recentre the sticks. `setSticks` becomes its own helper, so `SaveTxtLogTest` can fly and land without touching `joystickPara` directly. Its manual landing loop becomes an `idleUntil` on state 1.

For reading what the drone saw, `sentPayloads` picks frames from `ShadowLwcxLibServer` by the command in byte 1. It takes byte 2 as the payload length, starts the payload at byte 3, and reads it little-endian, following the layout in `LWUartProtolSdk`. `lastFlyInfo` parses the last `CMD_FLY_INFO` reply with the protocol's own parser, using `Protocol_HYGPS`. The small `showing` and `text` helpers cover dialogs and labels that several tests currently fetch by hand. The edge cases need care. `grantLastPermissionRequest` assumes a request exists, so if Home stops asking for location at launch it fails at once rather than quietly. The album route now also grants location first, which probably matches what Home really does but needs a check.

The converted tests themselves pin down the behaviour. The control-screen, flight-log and album tests should pass through the shared route, and the frame and telemetry assertions should read the same values as before. A wait that never succeeds should now fail at the wait itself. Resetting `languageType` in teardown should leave test order irrelevant.